In this activity, the method that looks up the update and delete buttons is named `loadBuddies`, which says nothing about what it does and misleads readers. It should have a name that states its purpose. This matters because onCreate's ordering comment depends on readers understanding that call.

Right now onCreate calls `loadBuddies()` right after the session is set up. That method assigns `updateButton` and `deleteButton` through `findViewById`. The comment above the call explains the ordering: the new-row branch disables `deleteButton`, so the lookup has to happen before the metadata branch. The name `loadBuddies` suggests loading contacts, and it gets in the way of that reasoning. The same name is reused across several activities for unrelated jobs such as sign-out, dividers and validation. In those other activities the method is also getting a descriptive name.

I'll rename it to `initButtons`, since initialising buttons is what it does, and update both the call and the comment so they stay consistent. I'm keeping the call order exactly as it is, because the comment's constraint still holds. The method is public, so I need to check that nothing outside this activity calls it by the old name. This is a pure rename with no behaviour change. The existing flow should still hold: on a new row, `deleteButton` is already assigned before it is disabled.